The device info screen shows several wrong or broken values. Free RAM can show swap space instead of free memory. A device with no Bluetooth adapter shows a meaningless internal string as its name. If another app is using a camera, opening the Camera section crashes the screen. Camera megapixels are undercounted, so a 4000x3000 sensor reads "11 MP". Small sizes labelled KB are really byte counts. Two supported ABIs run together with no separator. Each of these should show the plain, correct value, so users can trust what the screen reports.

Several small display bugs sit in this one screen, so I'll fix them together. In the RAM parsing, the loop over meminfo lines sets freeRam whenever the key is MemFree or SwapFree. Whichever of those two lines comes later overwrites the other. The free figure can therefore end up reporting swap rather than memory. Swap isn't free RAM, so I'll match MemFree only. totalRam is still read from MemTotal, as it is now.

The Bluetooth branch writes "_rootSeparator" when BluetoothAdapter.getDefaultAdapter() returns null. That string means nothing to a user, so it becomes "Unknown". Nothing else in that branch needs to change.

The Camera section is the real crash. It makes two passes over Camera.getNumberOfCameras(), front-facing first and then back-facing, and calls Camera.open on each matching index. The existing comment admits that Camera.open throws RuntimeException when the camera is busy, and nothing catches it. I could wrap each whole pass in one try. That would abandon every camera after the busy one, though, and leave the state half-updated. Instead I'll wrap only the open call and continue to the next index. A camera that can't be opened then simply adds no sizes. If it was the only camera of its facing, the value stays at its initial -1 and the text reads "-1 MP", which the comment already describes for the no-camera case. When open fails there is no Camera object, so there is nothing to release on that path. I'll update the comment so it says the busy camera is skipped.

The megapixel figure divides by 1024000, a mix of binary and decimal units. A 4000x3000 size comes out as 11.72, and the int cast shows "11 MP". Megapixels are decimal, so I'll divide by 1000000 in both passes. 12,000,000 pixels then gives exactly 12.0 and shows "12 MP". I'll also rewrite the comment's worked example to match. In formatSize, the KB branch formats the raw size but appends " KB". The input is probably in bytes, like the other branches handle, so the number is off by a factor of 1024. I'll divide by 1024.0 there. For the ABI string, the builder appends the second ABI straight after the first, giving one run-together token. I'll insert ", " between them. The guard that skips a null or "unknown" second ABI stays as it is.

Tests need adjusting as well. The existing camera test that expects "11 MP" for the back camera now expects "12 MP". I'll add a test with a shadowed Camera whose open throws for index 1, with the front-facing camera at index 1 and a 4000x3000 back camera at index 0. The screen must open without crashing and show "-1 MP" for the front and "12 MP" for the back. This covers both the skip and the new divisor.

For RAM, the test should read the MemFree line from /proc/meminfo, convert it to the same units as freeRam, and compare within a tolerance. Memory shifts between reads, so a tenth of totalRam seems reasonable. That would catch swap being reported instead of free memory. The KB formatting and ABI separator are simple enough to check by eye. I'd still like the RAM assertion to go through formatSize, as the existing first_data check already does.